The "My collected goods" screen misbehaves in a few places. After losing the network and tapping retry, the list is cleared and reloaded, but paging carries on from the old page instead of starting over, so the first page is skipped. When saving a product's pictures to the gallery and every download fails, whatever the handler's message 1 triggers (probably closing the progress indicator) never happens, and failed downloads end up as empty entries in the file list. Each image download also leaves its connection and streams open, which leaks resources with every picture.

Three problems in this fragment are unrelated. First, the click handler on the no-network view checks `ToolUtils.isOpenNetwork`, clears `list` and calls `initMap()` to reload, but it never touches `currPage`. Whatever page the user had scrolled to before losing the connection is still the page requested, so a freshly emptied list gets filled from the middle. I reset `currPage` to 1 right after `list.clear()` and before `initMap()`, which probably reads it when building the request. Other refresh paths probably already reset it, and those are worth a quick check for consistency.

Second, the share/save loop adds the result of `saveImageToSdCard` straight into `files`. That method appears able to yield null when a download fails, and a null in the list would break the share intent later. I add only non-null files. In the save branch (`flag == 1`), `handler.sendEmptyMessage(1)` sits inside the `files.size() > 0` check, so when all downloads fail the message is never sent. It probably dismisses a loading dialog, which would then stay on screen. I send it unconditionally at the start of that branch and keep the "下载成功" toast inside the size check, so success is only reported when something was saved. I could instead add an else branch with a failure toast. That is worth considering, but the minimal fix is making sure the handler always runs.

Third, `saveImageToSdCard` opens an `HttpURLConnection`, decodes its input stream into a bitmap and writes it through a `FileOutputStream`, but the input stream and connection are never closed. If anything throws, the output stream is never closed on that path either. I hoist `conn`, the `InputStream` and `fos` out of the try as null-initialised locals and close them in a finally block, each close wrapped in its own IOException catch, then call `conn.disconnect()`. If the happy path already closes `fos`, closing it again is a no-op, so the finally block is harmless there. Try-with-resources would be tidier, but the connection is not Closeable. Keeping one explicit finally also fits the existing style of this method, and `saveSuccess` and the later `insertImage` step can stay unchanged.

For testing: after going offline on page N and retrying, the first request must use page 1. Saving with every URL failing must still send handler message 1, must not show the success toast, and must leave no nulls in `files`. A failed decode, for example when `bm` is null and `compress` throws, must still close the streams and disconnect.